The ranking and achievement dialogs in GameActivity size their windows with the bare literal -1 for both width and height. Nobody reading the code can tell this means "fill the parent", and it invites mistakes when the code is touched later. The sizing should state its intent plainly while the dialogs look and behave exactly as they do now.

Right now both dialog setups get the dialog's Window and, when it is non-null, call setLayout(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the windows already fill the screen. The trouble is only readability. A magic -1 could easily be read as "unset" or as a pixel size, and someone copying the pattern might change it without knowing what it means.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments in the ranking dialog and in the achievement dialog. I could use WindowManager.LayoutParams.MATCH_PARENT instead, and it holds the same value, but ViewGroup.LayoutParams is the usual constant for setLayout and reads naturally. The null check on getWindow() stays as it is. Behaviour should be the same, so there is nothing new to test. A manual check that both dialogs still open full-screen is enough. Other raw layout literals in the file probably deserve a look too.